In SignPairingSection, several types have names like T.y_2, x.P_2 and x.O_2. These names say nothing about what the types are. It is hard to see that the seenPolls loop walks a snapshot state list, or that the status text field gets keyboard options and a done action. The types should have descriptive names across the codebase so the Compose text field setup reads plainly and can be maintained.

Today the seenPolls loop in SignPairingSection casts its ListIterator to T.y_2 and calls hasNext on it. The status text field builds an x.P_2 from Boolean.FALSE, 0, 7, 117 and an x.O_2 wrapping the remembered onDone callback with 62. Judging by their use, these are a snapshot-state list iterator, KeyboardOptions and KeyboardActions. The same x.P_2 type appears in SectionContent, SignSettingsSection and StatusScreens, x.O_2 appears in SectionContent and SignSettingsSection, and x.N_2 appears as the "$this$KeyboardActions" receiver in SettingsUpdater. So this is a codebase-wide rename to runtime.SnapshotStateListIterator, text.KeyboardOptions, text.KeyboardActions and text.KeyboardActionScope. It is not a local alias. Renaming at every use keeps one type in one place instead of mixing old and new names.

The constructor arguments and their order stay exactly as they are, including the trailing mask values such as 117 and 62. The callback keeps its position inside the actions object. This must stay a pure rename, with no change in behaviour. I still need to check the files not yet touched for leftover references to the old names, and make sure everything compiles. No new test logic is needed. It is enough that the build passes and that the text fields still fire onDone with the same keyboard options.